In the Mine screen, the data-package download has two problems. When the download fails, the "download success" toast still appears as soon as the upgrade call returns. That tells the user the opposite of what happened, right after the error message. Also, if the user leaves the screen while a download or data check is running, late background callbacks can crash the app because they touch views or a handler that are already gone. A failed download should never report success, and leaving the screen mid-operation should not crash.

Right now the background runnable calls UpgradeDataEngine.startUpgradeData(). When that returns, it posts to the UI thread, which, if upgradeDialog is non-null, dismisses it and shows R.string.download_success. onError only sends ON_UPGRADE_ERROR_MESSAGE through handler and leaves nothing behind, so the success toast still fires after a failure. I will add a volatile boolean, reset to false just before startUpgradeData and set to true in onError. The dismiss still runs, but the toast shows only when the flag is false. I make it volatile because onError is probably invoked on the engine's worker thread while the check runs on the UI thread. I reset it on each run so a past failure does not hide a later success. I prefer this to moving the toast into the handler's success path because the current flow ties success to the return from startUpgradeData, and I don't want to change that contract.

For the crashes, the mHandler.post runnable that toggles rloutDownload can run after the view is destroyed, when rloutDownload is probably nulled. I'll return early if it is null. onUpgrading and onError call handler.sendMessage directly. I'll read handler into a local and send only if it is non-null, which avoids a check-then-use race if it gets cleared on another thread. Where handler is nulled still needs a look, but this is harmless either way.

A test should check that a run where onError fires dismisses the dialog without the success toast. A clean run should still show the toast. A second run after a failure should show it again. Callbacks arriving after the view is destroyed should not throw.